The card manager adapter no longer compiles when `findViewById` is treated as possibly returning null. The view holders assign its result straight to non-null `ImageView` and `TextView` properties, and the bitmap-building code calls `.visibility` directly on the result. Both are now rejected as nullable misuse. This blocks the build and anything that depends on it, including running tests for the module. The adapter should compile again with no change in behaviour: these views are expected to be present, and the item rows and card previews should look and act as they do now.

Both view holders in `CardManagerAdapter` look up their child views once, at construction. `CardManagerUsingViewHolder` finds `img_deal`, `tv_set` and `img_card`, and the add-card holder finds `img_deal` and `img_card`. Each result goes into a non-null property. While building the preview bitmap, the code also hides the other card type through `mCardViews.findViewById<View>(R.id.camera_card).visibility` and the matching `pay_card` call. All of this assumes `findViewById` returns a non-null value. Once the compiler sees that return as nullable, each of these assignments and member accesses is a type error.

These ids belong to the layouts the holders inflate and to the card views container. A missing view would be a layout bug, not a state the adapter should handle. So I'm asserting non-null with `!!` at each lookup. A safe call on the `visibility` lines would silently skip hiding the other card, so both card types could end up in the bitmap, and a wrong layout would go unnoticed. Making the properties nullable would spread null checks through `bind` for no real gain. `requireViewById` would also express the intent, but it needs an API level I'd have to confirm against the module's minimum SDK. `!!` also keeps the current failure mode: a missing view still throws a null pointer exception right at the lookup, as before.

Other Kotlin files in the project that use `findViewById` the same way probably hit the same error and still need a look. A test should inflate both holders, bind a `CardManagerBean`, and check that the icon, title and card image are set. It should also check that building the preview for one card type leaves the other card's view `GONE`.